The networking client builds its request queue, its request objects and its expired-session cleanup through helpers whose names say nothing. The queue comes from a method on an AppCompat delegate class, the requests are of a one-letter type, and the logout step is a call into an unreadable package path. Anyone maintaining this class cannot tell that it is ordinary Volley with string responses, or what happens to the stored login. I want the client written against plain, readable APIs, and the session reset done through a clearly named app helper. Behaviour must not change.

Right now the constructor fills the static `queue` only when it is null, using `AppCompatDelegateImpl.i.x0(context)`. `sendGet`, `uploadJpeg`, `uploadPng` and `postForm` all build an `m`. Each passes a method, a URL and a `Response.Listener` whose `onResponse` casts its argument to String and wraps it in a `Message` for the caller's `Handler`. On session expiry, when `ActivityRegistry.isActivity` is false for the top activity's class name, the code calls `d.d.b.a.b.a_2.A(appContext)` and then posts the dialog to the main looper.

None of this is wrong at runtime, but it cannot be read. Importing an AppCompat class into a networking client suggests a UI dependency that does not exist. The constructor shape of `m` and the string casts match Volley's `StringRequest`, and the queue factory matches `Volley.newRequestQueue`. So I'll call those directly and not add a wrapper. A wrapper would only move the puzzle somewhere else. The same queue-factory call appears in `RequestManager`, next to a one-letter image loader type. It should change the same way, to `Volley.newRequestQueue` and `ImageLoader`, so the two classes stay consistent.

For the expired-session step, I want a named static helper in the shared utility class. It drops `apptoken` and `staffid` from the "staff" `PrefsStore` and commits. After that, `buildUrl` sends no token and `isLoggedIn` returns false. I still need to confirm that the old `A` did exactly that and nothing more, for example touching other prefs or firing a broadcast. Otherwise the rename would quietly change what a forced logout clears. `CrashHandler` also moves to the same utility class for `buildUrl` and to `JsonUtils.mapOf`. Any other callers of the old helpers need a look so nothing keeps pointing at them.

On edge cases: the queue stays static and is still guarded by the null check, so it is still created once per process. The upload methods declare `Request<String>`, and `StringRequest` is a `Request<String>`, so those assignments hold. I need to check that the anonymous subclasses still compile against `StringRequest`. They override methods for the multipart body and `postForm` overrides `getParams`, and their signatures must match the real Volley ones. The retry policy is still set through `DefaultRetryPolicy`, and the listener code does not change.

A test should check four things. Constructing the client twice reuses one queue. A GET response reaches the handler as a String `Message` with the caller's `what`. The upload requests still produce the same multipart body. After the expired-session path runs, the "staff" prefs hold no `apptoken` or `staffid`, and `buildUrl` returns a URL without the token parameter.